Once the reporting management API has been switched to a custom reporting URL, clearing that URL or setting it back to the build default does nothing: calls keep going to the old custom endpoint. The API should return to the build default endpoint in that case.

Right now `onUrlsChanged` only acts when `hasCustomReportingUrl(urls)` is true. Then it calls `recreateApi` with the custom reporting URL. Any other case falls through: null urls, a null or empty `reportingManagementUrl`, or a URL equal to the build default. The doc comment says this on purpose: the current API is kept. That works at startup, but it goes wrong after a switch. Once a custom URL has been applied, an update that removes it leaves the Retrofit instance pointed at the stale custom host, and nothing ever restores it.

The smallest fix is an else branch that recreates the API from the build config value `REPORTING_MANAGEMENT_DOMAIN` through `SylelorBuildConfig.getBuildConfigValue`. I'll use the same `recreateApi` path and not add any tracking of the "current" URL. It means the API is rebuilt each time on non-custom updates, even when it's already on the default. That costs some extra work, but it should be harmless, though I probably want to check that `recreateApi` has no side effects beyond swapping the instance. I'll also update the doc comment. Tests should cover a switch from custom to null, to empty, and to the default URL, and each should end on the default base URL.